Code throughout the project refers to Compose UI's Offset through an unclear alias, T4.b_2. Readers cannot tell that these values are plain Offsets, which makes packed-offset handling harder to follow. The wanted outcome is that every use names Compose's Offset directly, with behaviour left exactly the same.

Right now the marker setup in GrokHelpers boxes the packed anchor and infoWindowAnchor longs with T4.b_2(...) before passing them to z4.k_2.y at slots 21 and 6. T4.b_2 is only a typealias for androidx.compose.ui.geometry.Offset, documented as Offset's own constructor over the packed value. So writing Offset(anchor) builds the identical value, and call sites become readable without any change in behaviour. I am dropping the alias entirely rather than keeping it beside the direct name. Keeping both would leave two spellings for one type. The Offset.a extension for the packed long stays in package T4, since callers still read `.a`.

Removing the alias means every other reference has to switch at the same time, or the build breaks. That covers casts in LambdaWrapper, MapActionDispatcher, ActionHandler, ActionLambda and DispatchFunction, the State<Offset> parameter in autoPlayItemContent, and the companion calls Offset.h and Offset.a. Each of those files also needs the Offset import, and so does this one. A test should check that a marker built with a given anchor and infoWindowAnchor still passes Offsets whose packed longs equal the inputs, x in the high bits and y in the low.